The download list panel no longer fits the reworked shared search-panel base and UI helpers. Its download and download-first accelerators, its message-text formatting and its size formatting still go through helper calls the rest of the search panels have stopped using. It needs to build and behave like its siblings again. Also, the tab title's statistics count every row in the table, even rows that aren't currently displayed. The count should match what the user actually sees in the list, so the title doesn't disagree with the visible contents.

The panel builds its download and download-first actions with accelerators from `ComponentUtil.keyStroke(...)`, fed by the user's shortcut preferences. The directory-access check reports errors through a bare `format(...)` call. `getTitle` builds the stats label with bare `format` and `formatSize`, and counts rows with `table.getTotalRowCount()`. The base class now holds its `resources` field as a `BundleLoader` rather than `AppContext2`. Sibling panels already turn shortcut preferences into accelerators with `ComponentUtil.toKeyStroke`, and they format messages through an instance (`bundles.format` in the tabbed pane). So this panel's calls are probably stale against the reworked API.

I'll align with what the siblings already do rather than add local shims. The accelerators go through `ComponentUtil.toKeyStroke`. Message formatting and size formatting go through `resources`, the bundle loader the base class already sets up. That keeps one formatting path per panel and avoids static helpers that other files are dropping. I'm not adding a wrapper method in this class, because the base class already exposes `resources` as a protected field.

For the title, I'm switching the row count to `table.getDisplayedRowCount()`. If the table filters or hides rows, the title should reflect the visible list and not the model's full size. The size still comes from `getTotalBytes()`, and I'm leaving that alone. It's worth checking whether that byte total also includes hidden rows. If it does, the count and size in the title now describe different sets, and that's a follow-up decision, not part of this task. An empty table should give a zero count with no special handling, assuming `getDisplayedRowCount` returns 0 in that case.

Anything else in the package still calling the old `keyStroke` or the bare `format`/`formatSize` will need the same treatment, so I'll search for remaining callers. A test should check three things. With rows filtered out, the title count equals the number of visible rows rather than the model total. The download actions carry the accelerator built from the configured shortcuts. The unwritable-directory path still shows the error dialog with the directory path substituted into the message text.